The attendance and payroll settings screen no longer matches the settings model. It reads settings under names the model does not use, such as lateGraceMinutes, deductForVeryLate and maxOneAdvance, while other screens read the same values as graceMinutes, lateDeduction and halfDayAfterMinutes. As a result the screen does not line up with the data it is meant to edit, and it cannot be trusted to show what is stored.

Every field on the screen should show the stored setting it is labelled for. This covers the grace minutes, the half-day rules, the weekly off days, overtime, leave, the salary method, fines, advances and the liveness checks. Conditional fields should still appear only when their controlling setting is on.

The screen is one large composable. It reads the current AppSettings from settingsState on every pass and passes each value into a field helper along with a cached change callback. Every read goes through a property name on AppSettings. Many of those names are not the ones the rest of the code uses. The work summary reads graceMinutes, lateDeduction and halfDayAfterMinutes. The branch section reads companyName, currencySymbol, timezone and deviceBranchId. This screen still asks for lateGraceMinutes, deductForVeryLate, halfDayLateMinutes, currency and so on. So the mismatch is in the names, not in the logic, and the fix is to point each read at the matching model property.

I want to keep the screen's structure exactly as it is. That means the composer group keys and the R/q pairing, the order of the fields, the labels, and the trailing ints passed to H4_2.a and H4_2.c. Only the property each read targets should change. Renaming the locals too, for example deductForVeryLate to lateDeduction, would be tidy, but it adds churn without changing behaviour. I will leave the locals alone and map each one by meaning. Late grace maps to graceMinutes and deduction to lateDeduction. The half-day threshold maps to halfDayAfterMinutes, minimum full day to minFullDayMinutes, and the check-out gap to checkoutMinGapMinutes. Weekly off maps to defaultWeeklyOff, overtime to overtimeMultiplier, and leave to leaveMonthlyLimit. The salary method maps to salaryCalcMethod and fixed days to salaryFixedDays. The daily-wage flags map to payHolidaysForDailyWage and payLeaveForDailyWage, and overpay to allowOverpayment. Fines and advances map to fineMaxPercentOfSalary, foodBillRequiresApproval, advanceMaxPercentOfSalary, advanceMaxPerRequest and advanceMinDaysBetween. The currency label uses currencySymbol, and liveness uses livenessChallengeCount.

Several conditions read these same fields, so they need the same treatment. The half-day field and the explanation text both depend on the deduction flag. Both must switch to lateDeduction, and the explanation must take halfDayAfterMinutes between its two fragments. Otherwise the shown field and the sentence could disagree. The fixed-days field has to test salaryCalcMethod against CalendarMode.FIXED_DAYS. The weekly-off chips call contains(day) on the renamed collection for every entry of WeekDays.DAYS.

There are a few edge cases. advanceMaxPerRequest is still cast to int before display, so a large stored value is narrowed there, just as before. The overtime local is typed String, so overtimeMultiplier has to be a String-compatible property; I should confirm that in AppSettings. The comments in this file still use the old names, such as deductForVeryLate, halfDayLateMinutes, defaultWeeklyOffDays, salaryCalculationDays and maxOneAdvance. They should probably be brought in line so they don't mislead.

There is more to check outside these reads. Each cached callback, like onLateGraceChange or onMaxOneAdvanceChange, probably writes back through a copy of AppSettings. Those writes need to use the same property names, or a field will show one setting and save another. I should look through the rest of the project for leftover uses of the old names, in view models, repositories and serializers. The repository and notifier are being renamed around this, with recordAndNotify now taking type, targetRoles, deeplink and entityId, so it is worth confirming they still compile against the new names.

A test should seed AppSettings with distinct values for every field and check that each labelled control shows its own value. It should check that the half-day field and the deduction sentence appear only when lateDeduction is true, and that the sentence includes halfDayAfterMinutes. The fixed-days field should appear only for FIXED_DAYS. The advance label should include currencySymbol. The liveness count should show only when livenessEnabled is true. Finally, editing a field should change the same property the field displays.